Two names in the altitude tracking code are misleading and slow down anyone reading or testing it. The static counter in AltitudeDGHistoryService called `lape` actually counts location fixes, and the average speed is computed as a running mean over it. Nothing about "lape" says that. The activity flag `shouldSHowAppTourDialogOnPurchaseDialogDismiss` has a stray capital letter, which makes it easy to mistype. Please give both clear, correctly spelled names everywhere they are used, with no change in behaviour, so the code says what it means.

Today the history service keeps a static long `lape`. It is incremented once per accepted location update, and it feeds the running mean `averageSpeed = ((lape - 1) * averageSpeed + speed) / lape`. It has a public getter and setter named `getLape` and `setLape`. The main activity zeroes it in its reset routine alongside `currentHistoryTime`, `averageSpeed` and `maxSpeed`. So the value is really a fix count, and the name hides the one thing a reader needs to check that the mean is right. I'll call it `fixCount`. Separately, the purchase-dialog flag `shouldSHowAppTourDialogOnPurchaseDialogDismiss` is just a typo for `shouldShowAppTourDialogOnPurchaseDialogDismiss`.

This is a pure rename. I'm not reworking the averaging or how the flag is set. The flag is set when the purchase dialog is shown and the app tour hasn't been seen yet, and cleared when the tour dialog opens. PurchaseDGDialog.onDismiss reads the flag to decide whether to open the tour, so it has to be updated in the same step. The same goes for the service's field, its running-mean line, and its accessors, which become `getFixCount` and `setFixCount`. The tests that reset service state, AltitudeHistoryTest and TripJobsTest, also assign the field directly. Any other callers of `getLape` or `setLape` probably exist somewhere and still need a search across the project, since a missed one simply won't compile. Reflection or string lookups of these names would not be caught by the compiler, so those are worth a quick grep too.

No new behaviour needs testing. The existing tests that zero the counter should compile and pass unchanged in meaning. If a test is added, it should confirm that after a reset the counter is 0, and that the running mean still gives 2.5 for a prior mean of 2.0 over 3 fixes plus a new 4.0 m/s fix.